The liquidation heat map code reads the Y-axis range from the model's Y values through untyped access and explicit Double casts. This is noisy, and it hides type mistakes until runtime. The Y values should come through as doubles directly, with no casts at the call site, and the heat map should behave exactly as before.

Right now the fragment sets rangeStart from the last entry of liquidationDataModel.getY() and rangeEnd from the first, casting each one to Double. The cast is only needed because getY() probably returns a raw or loosely typed list. If the list ever held something other than a Double, we would get a ClassCastException deep in the drawing path instead of a compile error. The proper fix is on the model side: getY() (and the field behind it) should be declared as a list of Double, so the compiler enforces the type. After that, the casts here can go. I'd rather do that than keep the casts or convert through Number here, because other callers of getY() probably benefit too, and they still need a look.

Behaviour should not change. The last element still becomes the range start, the first still becomes the range end, and unboxing into the double fields works as before. An empty Y list would still throw on the index lookup, so that stays as it is. What needs checking is that the JSON parsing fills the list with real Double values. Otherwise the generic type only pretends to be enforced. A test should parse a sample payload and confirm that getY() yields doubles and that rangeStart and rangeEnd match the last and first values.